Uploads queued in the upload service's pool do not actually occupy a pool slot while they run. Each pool task returns almost at once, so the pool no longer limits how many uploads run concurrently. Each pooled task should stay busy until its upload has run.

Right now each task submitted to uploadPool only subscribes to topicViewModel.queryUploadTopic(it). It observes on Schedulers.io() and calls startUpload from the subscribe callback. The submitted runnable returns as soon as the subscription is set up. So the future stored in uploadFutures completes almost at once, and startUpload runs on an io scheduler thread instead of a pool thread. The pool's size therefore bounds nothing about the uploads themselves.

I'll have the pool task block on a CountDownLatch until the query emits or ends. The success callback stores the topic in a local. A doFinally counts the latch down too, so errors swallowed by IgnoreErrorConsumer, or an empty completion, don't hang the thread. After the await, I call startUpload on the pool thread only if a topic arrived. A blocking get on the query would also work, but keeping the disposable in disposables preserves cancellation on teardown. I should check whether disposing before emission fires doFinally; otherwise the latch could wait forever. A test should confirm the future stays unfinished while startUpload runs, and that a failing query frees the pool thread.